Several classes reach the Kotlin runtime helpers through short aliases such as base.Unit, refs.Objects, l4.k_2 and x3.o_2 rather than their real names. That makes calls to Unit and the null and equality checks hard to read and to trace. Each use should name the standard Kotlin runtime member directly, and behaviour should not change.

In LambdaAction.invoke, the local unit is taken from base.Unit.INSTANCE. Later, the check that decides whether paint.setPathEffect(null) is called goes through refs.Objects.areEqual(paint.pathEffect, null). These look like aliases for kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. The same pattern shows up elsewhere: l4.k_2.a, .d and .e, refs.Objects.requireParam and requireValue, and x3.o_2.a all appear to stand for areEqual, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. Readers have to know these aliases to follow the logic.

I plan to point every call site at the fully qualified kotlin names so they match across files. The other option is to keep the aliases and document them, but that leaves the code opaque. This is a like-for-like rename, so the path-effect branch and the value of unit should behave exactly as they do now. I still need to check that each alias really matches the Intrinsics method I map it to. I also need to find any remaining references to base.Unit or refs.Objects in files I haven't touched yet. A test should confirm that a paint with a non-null pathEffect gets it cleared, and one that already has null is left alone.